In the system code list, typing into a code field after scrolling can also change the codes of other rows. Recycled fields end up writing into the entries they were bound to earlier. Each field should update only the entry it currently shows, and should show that entry's code, so users' entered codes stay correct.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. Each watcher captures the `position` it was bound with, and in `afterTextChanged` it writes either the typed text or an empty string into `list.get(position)`. When RecyclerView reuses a holder for another row, the old watchers are still attached to `codeEditText`. One edit then fires every watcher, and each one overwrites its own stale entry. So the cause is watchers piling up on the reused view.

I'll store the watcher on the `ViewHolder` in a `textWatcher` field. On bind I remove the previous one if it exists, then set the field's text from `list.get(position).getCode()`, and only then create and attach the new watcher. Setting the text while no watcher is attached keeps the bind itself from writing back into any entry. It also makes a recycled field show its own item's code, not whatever the last row left in it. The first bind has no stored watcher, so I need the null check. A test should bind one holder to two positions in turn, edit the text, and check that only the second entry's code changes and the first keeps its value.